The shared helper class in kotlinx.coroutines.internal, and its methods, have unreadable names full of look-alike and non-Latin characters. Call sites in VIPPersonalCenter and several other classes are hard to read, review, or search. The helpers should have descriptive names that say what each one does, so callers read plainly and the behaviour stays exactly as it is now.

At the moment VIPPersonalCenter imports Oo00ou180Oo00ouab0u180_2 and calls three of its methods. One prints a labelled binary-search index, and only when the result is non-negative. One puts two values under "key1" and "key2" into a HashMap and returns an iterator. One formats a Map.Entry with a StringBuilder and ": " and prints it. Nobody can tell from those names which helper is which. The names also mix in characters that look like others, which makes them awkward to type and grep.

I'll rename the class to CommonHelpers and give each method a name for its behaviour: printLabeled, putTwoAndIterate, printEntry. Argument order and types stay the same, so the call sites only change their identifiers. The unrelated logic stays as it is, including the binarySearch guard and the remove of "key1" after the loop. A rename across every caller is enough here; wrappers or aliases would only leave the old names alive.

Other classes use the same helpers, including CleanWithdraw, LikeAnalytics, UpdateActivity, AlphaActivity, and ChatLevel. Each needs its import and its calls updated. UpdateActivity and AlphaActivity also use two map factories, which become newHashMap and newHashMapAfterDiscarding. I still need to look for any other references elsewhere in the project.

Tests should check that the printed output and the iteration over the map match the current behaviour.